The stock detail settings let users switch sections off and reorder them. Today the summary page ignores those choices and always shows its market and asset sections in a fixed order. Switching assets off, or reordering, should be reflected on the summary as well.

Right now DomesticStockDetailSummaryUI builds its content in one fixed sequence: OHLC, chart, market, asset, then the disclaimer link. Nothing consults the saved detail settings. So a user who turns off the assets row in the settings screen still sees the asset section on the summary. The summary presenter has no handle on the settings either. It pulls its dependencies through Kodein `instance()`, so the simplest route is to inject StockDetailSettingStore there. I would expose it as internal rather than private so the UI class can read it through `presenter`.

The ordering and filtering logic belongs next to `stockDetailSectionsOf` in the router, where it can be tested in isolation. The rule is that a section stays unless its setting row says not visible. A section with no row probably should still appear, in the summary's default order. The UI then loops over that list, dispatching MARKET to `layoutMarket` and the other case to `layoutAsset`, keeping the existing isMarginOpen cast. The settings are read once while the view is built. The instrumentation test should turn ASSETS off, then check that the market header remains and the asset header is gone.